HomeFragment copies the fragment's simple class name into throwaway `str` locals before null-checking it and before using it as the key for `AppPrefs.timestamps`. The extra aliases make the timestamp code harder to follow. The code should use the meaningfully named variable directly, with behaviour unchanged, matching the wider cleanup of `str`-style names elsewhere.

In the method that reads the stored timestamp, HomeFragment takes `getClass().getSimpleName()`, assigns it to `key`, and then assigns it again to `str` only so it can pass `str` to `Intrinsics.checkNotNullParameter`. The lookup then goes back to `key`. Inside the anonymous callback, `simpleName` is likewise copied into `str`, and `str` is used for both the null check and `AppPrefs.timestamps.put`. Each alias holds the same reference as the variable it copies, so these copies do nothing except make a reader wonder whether two different keys are in play. The related classes (StartupTask, ForwardingCallback, AdEntry) are getting the same treatment: their `str`, `i` and `f` style names are being renamed.

Here I delete the aliases rather than rename them, because each one has a better-named twin already in scope. `key` and `simpleName` are passed directly, and the string being checked and stored stays the same object as before. Nothing else changes: the `containsKey` and `get` logic, the `currentTime + clickDuration` sum and the `allowedKeys` branch are all untouched. The callback's `simpleName` is a separate local from the outer method's one, so there is no shadowing issue to worry about. A test should pin down that the timestamp is stored under the fragment's simple name and read back under that same name.